Tests that drive a real clan system through Peer can only run it with the bundled config.yml. Behaviour that depends on a config setting, such as clan homes being turned off, cannot be exercised. Tests need a simple way to start a peer whose config differs from the bundled one in a single setting.

Peer's constructor takes a root path, starts the system and client under it, and waits for SlothMessageSystemStartup. Whatever config the system loads is probably the bundled /config.yml. So tests for commands like sethome cannot reach branches that read settings, for example the check on clans().homes().isEnabled(). I'm adding a static factory that reads the bundled resource and applies a single text replacement. It writes the result to clans/config/config.yml under the root before the constructor runs, so the system should find it at startup. A text replace keeps each test short and stays tied to the real file's contents. Building YAML in code or keeping per-test config files would drift from the real file.

The weak spot is that replace silently does nothing if the "from" text isn't in the file. I still need to confirm that clans/config is where the system actually looks for config.yml. Tests should pin a toggled setting actually taking effect, such as sethome being refused when homes are disabled.